The screen-layout fields `ScreenLayout.X` and `ScreenLayout.Y` actually hold the midpoint of the screen, but their names suggest an origin or left/top edge. That invites misuse when drawing. They should be renamed so their meaning is obvious at every call site, including in the option screen.

`ScreenLayout.set` stores `width / 2` and `height / 2` in fields called `X` and `Y`. Every caller pairs them with `Graphics.HCENTER`, and some also with `VCENTER`, so they are already used as centre coordinates. The names just don't say that. In this option screen, the title and each entry in `itemTexts` are drawn at `ScreenLayout.X` with `TOP | HCENTER`. Someone reading it could easily think `X` is a left margin.

I'll rename the fields to `CENTER_X` and `CENTER_Y` rather than add new fields next to the old ones. Keeping both would leave two names for one value. The rename is a pure identifier change. Values, anchors, and vertical offsets stay the same, so every screen should render identically. Every user of the old names has to switch in the same step, or the build breaks. That covers this screen, GameScreen, TextScreen, MainMenu, and SlideshowScreen. A compile of the whole project is the real check, and a quick visual pass should confirm the menus are still centred.